After moving items to the bin, two paths take the user to the bin: the one-time guide dialog's button and the snackbar's action. They should be distinct, well-named actions so each path reports its own events and entry source, and analytics can tell them apart.

In MoveToBinAction, when value is true (the comment ties this to the first time per bin type), I show MoveToBinDialog with a BinDialogCallback; otherwise I show a snackbar that carries a BinToastAction and a 3000L duration. Both callbacks receive privateBin, the activity and conditionKey. Their names say where they are attached, not what they do. Both end up opening the recycle bin, and the entry source and event naming that tell the two paths apart probably live inside those classes. I want each path tied to a clearly named action: OpenRecycleBinAction for the dialog button, reporting the "_1" events, and MoveToRecycleBinAction for the snackbar, reporting the "_2" events with entry source "toast".

I keep the constructor arguments the same so nothing else at these call sites has to change. The new classes and the removal of the old ones are in other files, which I still need to check, including any other users of BinDialogCallback or BinToastAction. I'm adding a comment here because the dialog-versus-snackbar split is otherwise easy to miss. A test should confirm that tapping the dialog button logs the "_1" events, that tapping the snackbar logs the "_2" events with source "toast", and that both open the right bin for privateBin.